DeviceSyncManager still uses the old sync plumbing while the code around it has moved on. It extends CoreTransferConfiguration and takes a list of FileHandler destinations. It filters devices by supported features and calls TransferHelper for initialization and sync. It gets its event handlers from SyncInitializerShim's listener factory. The DeviceInterface proxy now takes DataSource4 providers, and the rest of the sync layer now uses DeviceSyncRegistry, DestinationAgent and device capabilities. DeviceSyncManager needs to use the same vocabulary and entry points, so it compiles and registers correctly and the sync path has one consistent model.

Right now DeviceSyncManager extends CoreTransferConfiguration and takes a List<FileHandler> of destination agents, which it passes to super along with an empty list and the context. The constructor initializes WorkManager with INFO logging if that has not happened yet. It then keeps only the devices whose getSupportedFeatures() is non-empty, initializes TransferHelper with that list, and registers itself with deviceInterfaceProxy. getSamples asks TransferHelper.startSync for a DeviceFileService and wraps it. getEvents copies whatever SyncInitializerShim's listener factory creates. The surrounding code has changed. DeviceInterface now holds DataSource4 providers and calls getEvents and getSamples on them. LegacySyncReceiver reads DestinationAgent handlers from DeviceSyncRegistry's session. So this class is the piece still pointing at the retired names.

I will keep the class's shape and ordering. I am only swapping what it points at. The base class becomes DataSyncBase, and the constructor takes List<DestinationAgent>. The hasData filter checks getCapabilities() instead of supported features. Initialization and startSync go through DeviceSyncRegistry.getInstance(), and the comments get updated to match. getEvents delegates to DeviceRegistry.Companion.getInstance().createHandlers2. I could keep a shim that forwards the old calls, but everything that reads the session already goes through DeviceSyncRegistry, so a shim would only add a second path.

The ordering still matters. The registry must be initialized before addHandlerProvider, because getSamples calls into the registry as soon as the proxy can reach this object. A null service from startSync must still give an empty list, not null. Devices with no capabilities must still be left out of the registry. DataSyncBase's constructor probably keeps the same (agents, list, context) arguments, but I need to check that, and update any callers that build this manager with FileHandler lists. Tests should cover these points: a device with empty capabilities is never passed to the registry; getSamples returns an empty list when startSync returns null and a singleton otherwise; getEvents returns the handlers from createHandlers2; and registration with the proxy happens after registry initialization.